The login and passport screens still broadcast local events (cover-player state, lite-account finish, WeChat results, fingerprint registration, interflow login) through the in-house `broadcast.LocalBroadcast` helper. Move them onto the standard AndroidX local broadcast manager so senders and receivers share one mechanism.

In `LiteAccountActivity`, two places send local broadcasts through `LocalBroadcast.getInstance(...).sendBroadcast`. One sends `ACTION_LITEUPDATE_COVERPLAYER`, carrying `KEY_COVERPLAYER_FLAG`, when the cover state changes. The other sends `ACTION_LITEUPDATE_FINISH` from `finish()`, after `overridePendingTransition(0, 0)`. The same homegrown helper is used across the WeChat entry activities, `FingerLoginHelper`, `InterflowActivity`, `OtherWayView` and `ThirdLoginPresenter`.

Switching one caller at a time would be risky. If a sender and its receiver sit on different bus instances, the event probably never arrives. For example, `OtherWayView` registers for `BRORDCAST_INTERFLOW_LOGIN_SUCCESS`, which `InterflowActivity` sends. So I am moving every sender, register and unregister call together to `LocalBroadcastManager`, which has the same `getInstance(context)`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` calls. The actions, extras and timing stay the same.

Still to do:
- Check that the AndroidX localbroadcastmanager dependency is declared.
- Look for any remaining `broadcast.LocalBroadcast` users in files I have not yet touched.

A test should confirm that a receiver registered with `LocalBroadcastManager` gets the finish and cover-player intents with the flag intact.